The home screen test checks that the data center exists, but not that its database tables were actually created. A table the app reads or writes could be missing, and the test would still pass. The home screen test should confirm that every registered table the app uses exists in the database once the screen starts.

Today HomeScreenTest builds SubCheckActivity and asserts that AppIntents.appContext and App.getDataCenter() are non-null. The data center keeps a `modules` map from table name to a schema object, so I can walk its keys. For each key I ask sqlite_master whether a table of that name exists, then assert that the cursor has a row and close the cursor. Some modules are registered but never built: their schema's getCreateStatements() returns an empty array. The code neither reads nor writes those, so I skip them rather than requiring tables nobody creates. That needs the TableSchema import and a cast, since the map's values are probably untyped.

I could hard-code the expected table names instead, but driving the check from the registry means a newly registered table is covered automatically. Concatenating the name into the SQL is fine here because the names come from the app's own registry. The test should pin down that each table with create statements is present right after the home screen starts. The other tests touching radios and the FM server probably rely on these tables too.